The water plant item only places a plant when the target block is still water. Water often turns to flowing right after a plant goes in beside it, for example Lands End water next to a new plant. After that, the neighbouring spot refuses the item. The item should also place the right plant variant, vanilla or biome-specific and aquarium or not, into flowing water of each kind.

Today getPlantForWater maps a block id to a plant id. It checks vanilla still water (Block.G), Lands End, Lavender Ocean and Bog still water. For the three custom waters it chooses the aquarium or the normal plant variant, depending on whether the item's plantID is the aquarium plant. Any other id returns 0, and the caller treats 0 as "not water". So once water beside a fresh plant becomes the moving form, the next placement there fails. The intended scenario shows this: after a plant goes in at one spot, the Lands End block next to it reads as BlockLandsEndWaterMoving.

The fix that fits the code is to make each existing branch accept both forms of its water. Block.F joins G for vanilla, and each custom Still block is paired with its Moving counterpart. I could have normalised the id first, moving to still, but there is no such mapping in this method, and four paired comparisons are plainer. The doc comment needs to say "still or flowing". Whether the caller's placement logic then treats replacing a flowing block correctly still needs a look. A test should use a Lands End world and place one plant. It should assert that the neighbour is now the moving water, then place into it and expect BlockLandsEndWaterPlant at both spots. It should also check that vanilla water still gets the plain BlockWaterPlant.